The generated Realm proxy classes reach the same small helpers (object-key lookup for already-managed objects, table-name lookup for equals/hashCode, and the string building in toString) through a different mix of utility classes and method names in each proxy. In CustomizePerTransactionLimit the key lookup sits on one helper, the table name on another, and toString goes through two more classes. Every proxy should use one consistent set of helpers under one set of names. That makes the proxies readable side by side and lets the old scattered helpers go, while equality, hashing, insert and toString behave exactly as before.

Right now the CustomizePerTransactionLimit proxy takes its object key from ProxyStateHelper.getObjectKey and its table name from LookupUtils.getTableName. It builds its toString through StringBuilders.of, LookupUtils.append and ToStringFinisher.finish. The neighbouring proxies do the same jobs with other names. DailyLimit uses ObjectKeyHelper, RealmProxyUtils, StringBuilderHelper and ToStringHelper. ExchangeRateCashList calls the table lookup ProxyStateHelper.getIdentity and starts its builder from DataBindingUtil. Customer uses StringBuilderUtils. Nothing here is broken, but the same operation lives in different places under different names, so the proxies cannot be compared at a glance and each one drags in its own imports.

I'm settling on two homes. LookupUtils.objectKeyOf answers "what is this managed object's key". ProxyStateHelper owns everything that works from a proxy state or builds output: getTableName, plus startBuilder, appendAll and finish for toString. I considered keeping the names already used in this file, since LookupUtils.getTableName and ProxyStateHelper.getObjectKey both exist here. But they are the wrong way round compared to what the other proxies are moving to, and keeping them would just fix one more variant in place. Table name and string building both belong with proxy-state handling, and key lookup belongs with lookups.

In this class that means the two insert paths switch their early return to LookupUtils.objectKeyOf. hashCode and equals take the table name from ProxyStateHelper.getTableName. The three toString calls move to ProxyStateHelper. The StringBuilders and ToStringFinisher imports then go unused and can be dropped, and only LookupUtils and ProxyStateHelper remain.

Behaviour must not move. The shortcut in both insert paths still fires only for a non-frozen RealmObjectProxy whose realm is non-null and has the same path as the target realm. Anything else still falls through to realm.getTable and row creation. equals keeps its null-tolerant table-name comparison, where both null counts as equal and one null does not. hashCode keeps the realm path, table name and object key inputs, so equal objects still hash alike. toString must keep the text "CustomizePerTransactionLimit = proxy[{amount:...},{localeFormattedAmount:...}]", print "null" for missing fields, and keep its invalid-object branch ahead of the builder. So I need to check that startBuilder, appendAll and finish concatenate their arguments in exactly the order the old of, append and finish did.

The other proxies need the same treatment: DailyLimit, ExchangeRateCashList, Customer, and probably every other generated proxy in the project. Once none of them import ObjectKeyHelper, RealmProxyUtils, StringBuilderHelper, ToStringHelper, StringBuilders, StringBuilderUtils, ToStringFinisher or DataBindingUtil, those classes may be unused. Whether they can be deleted still needs a look, since something outside the proxies might use them. The same goes for old methods left on LookupUtils and ProxyStateHelper, such as getObjectKey and getIdentity.

A test should pin down the toString output for this type with amount and localeFormattedAmount both set, and with each of them null. It should check that two proxies for the same row are equal and hash the same, and that proxies for different rows are not equal. It should also check that inserting an object already managed by the same realm returns its existing key without adding a row. Running the same checks before and after the change shows the refactor is neutral.